Every Robolectric test class builds and tears down the app driver by hand, some in a constructor and some in a setup method, each with its own stop method. Any test class should get a fresh, started driver per test that is always stopped afterwards, without repeating that wiring.

Today ParentHomeTest creates its AppDriver in a constructor declared to throw Exception and calls app.stop() from an @After method named stop. Other classes, such as TeacherSignInTest and LoginJobsTest, do the same work in @Before and @After methods instead. The lifecycle is copied into every class in slightly different forms, and a class that forgets the @After would leak driver state into the next test. I want the driver to own its lifecycle, so I make it a JUnit rule. Each test class then declares one public final field annotated @Rule and drops its constructor, its stop or tearDown method, and the After/Before imports. I prefer this over a shared base class because a rule composes and needs no inheritance.

In AppDriver, the fallible start-up work probably has to move out of the constructor and into the rule's before step. Once the explicit test constructors are gone, the field initializer can no longer throw a checked exception. Stopping belongs in the after step so it runs even when a test fails. I still need to check that the rule's before step runs inside Robolectric's sandbox, after the application exists. The existing tests in each class should keep passing unchanged. In AccountJobsTest, I also reword the comment on teacherCentre to say only that it chooses the teacher's "my" tab the way a tap does.